When a chat history record is updated (a message is added, a robot reply is appended, or content tags are changed), only its operation time is refreshed. The "modifytime" shown in the history list goes stale. The list should show the real time of the last change.

In ChatHistoryWfHelper, every path that mutates a history record stamps "operatetime" with the current Date before saving. This happens when tags on a matched entry are rewritten, when a robot chat row is appended, and when a user chat row is added. None of these paths touch "modifytime". The history list that ChatHistoryWfHelper.query returns exposes a "modifytime" column per row, so that value probably keeps whatever it had at creation. The simplest fix is to set "modifytime" alongside "operatetime" in each of those places. In the user-message path I reuse the same Date instance so the two fields match exactly. I'm not changing the query to read operatetime instead, because the list column is modifytime and other readers probably rely on that field. It is still worth checking whether any other save path updates history.

The existing test in DiagnosisHelpersTest only checks the first row's id. I'll keep that check and add an assertion that the row's "modifytime" string starts with today's date in "yyyy-M-d" form, followed by a time of the form H:mm:ss. That pins both the format and the fact that the value is current. The time part allows a one- or two-digit hour, and I fix only the date so the assertion doesn't depend on exact seconds.